The shared channels on LiveEvents are being renamed: the loading flag becomes flagEvents and the alert channel becomes resultEvents. ResultMapper's update-data failure path still uses the old names. It must use the new ones so the project builds and the failure still stops loading and shows the retry alert.

In ResultMapper's default branch the input is ignored. The code posts Boolean.FALSE through l on LiveEvents.loading, then posts an AlertBody through k on LiveEvents.alert. That alert carries the update-data-failed message, a retry label wired to owner.pendingEvents, and cancel options. Once the fields on LiveEvents take their new names, these references no longer resolve. I only retarget them: loading becomes flagEvents and alert becomes resultEvents. The l and k calls, their arguments, and the order of the two calls stay exactly as they are, so the spinner is still cleared before the alert appears.

I could keep the old names as aliases. I prefer not to, because two names for one channel make it easy to post to one while observers listen to the other. Every caller has to move together: TaskDispatcher, AddressTransformers, DetailsTransformers, AssociateContractBindingImpl, and any remaining callers. Observers of these channels probably need the same rename, and I still need to check them. A test should drive the default branch and assert two things: false arrives on flagEvents before an AlertBody arrives on resultEvents, and that alert's retry action is pendingEvents.